Several web controls test enum values by comparing `value__` against bare numbers such as 0, 1, 2, 5, 7. In this list-box control, the selection-mode checks compare against 1 and 0 directly. Nobody reading the code can tell which mode each number means without looking it up. A wrong number in any of these checks would also go unnoticed. Each comparison should name the enum member it means, and behaviour must stay exactly the same.

This control compares `get_SelectionMode().value__` against literal integers in three places. It compares with 1 before adding the "multiple" attribute while rendering. It compares with 0 in the post-data handling to take the single-value path through `FindByValueInternal`. It compares with 1 again in `OnPreRender`, together with `get_Enabled()`, to call `RegisterRequiresPostBack`. The comments already say that mode 1 is multiple selection and mode 0 is single, which shows the numbers are opaque on their own. I plan to compare against `ListSelectionMode.Multiple.value__` and `ListSelectionMode.Single.value__`. This matches the enum-member form I'm applying across the related controls (UnitType, ListItemType, PagerPosition, ButtonColumnType). I don't want to compare the enum objects directly, because the rest of this code base compares `value__` and may not define equality on these wrappers.

Before relying on this, I still need to confirm that `Single` is 0 and `Multiple` is 1. If they are, every condition keeps exactly the same truth table. The edge cases are unchanged: a disabled multiple-selection list still does not register for postback, and a null post-values collection still skips the block. A test should pin down three things. Rendering with Multiple emits "multiple" and Single does not. Post data for Single selects one item. An enabled Multiple list registers for postback.